The interstitial ad classes all keep their singleton in a static field named forIntAds. The name is misleading in every class, including ForExitInterstitialAds. It should be renamed to something that plainly means "the singleton instance", so the lazy getInstance and close() reset logic reads clearly.

In ForExitInterstitialAds, getInstance(ctx) checks the static forIntAds. If it is null, the method creates a new object, calls implementationIntAd(ctx) on it and returns it. close() nulls mInterstitialAd and then sets forIntAds back to null, so the next call builds a fresh instance. The behaviour is fine, but the field name says nothing about its role. The same name is copied into HomeInterstitialAds, GameOverInterstitialAds, SolutionInterstitialAds and OnResumeInterstitialAds.

I'll rename the field to instance in all five classes together so they stay consistent. I'll keep the package-private static visibility (private in HomeInterstitialAds) and leave the logic alone. Anything else that reads the field by its old name probably needs a check. I'll also rename Storage.setStringValueStatus's deviceId parameter to value, since it stores any string. A test should pin down that repeated getInstance calls return the same object and that close() makes the next call return a new one.